The theme grid and the other image-showing screens (category list, theme detail pager, fullscreen preview) reach the image loading library through classes and methods with one-letter names like f, d_2, e_2 and calls such as a(), b(), c(), d(). Nobody can tell from reading this code what caching, scaling or display behaviour a screen asks for, and changing it safely is guesswork. The screens should use the library's readable Universal Image Loader API instead, consistently everywhere, while loading, caching, decoding and fade-in behave exactly as they do now.

Right now ThemeGridAdapter gets the loader singleton with f.a(), keeps it in a field of type f, and builds a d_2 options object through an e_2 builder chain: c(), b(), a(e.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), a(opt), a(new d()), a(new Handler()), then d(). In getView it sets the img_loading_preview placeholder and calls mImageLoader.a(...) with the first screenshot URL. The behaviour is fine. The problem is only that the names are unclear, and the overloaded a() is especially easy to misread. I'm switching to the library's public package, com.nostra13.universalimageloader.core, and its readable names: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, and displayImage().

The main risk is mapping each call to the right method, because the same letter means different things depending on the argument, or on whether there is one. The type-driven a() calls are easy: scale type becomes imageScaleType, Bitmap.Config becomes bitmapConfig, BitmapFactory.Options becomes decodingOptions, the displayer becomes displayer, Handler becomes handler, and d() becomes build(). The no-argument letters need more care. The other screens' chains show that c() then b() correspond to cacheOnDisc() then cacheInMemory(). CategoryFragment's extra no-argument a() is resetViewBeforeLoading(). This adapter never had that reset, so I won't add it. The cell size that calculateItemSize stores in the decoding options stays exactly as it is.

The same rename has to happen together in CategoryFragment, ThemeDetailAdapter, FullscreenAdapter and ThemeDetailActivity. Otherwise the two package names end up mixed. The fade displayer under com.raltaria.fade also needs its class renamed from d to FadeInBitmapDisplayer, so that file changes too. It's probably worth checking whether any other callers still import com.a.a.b before dropping it. A compile across all these files is the first check. Beyond that, I'd confirm that a grid cell still shows its placeholder, then fades in the first screenshot, and that scrolling hits the memory and disc caches just as before.